When a dictation with more than one photo attached is saved as a draft, the main screen is not fully cleared. Only some of the photos are removed, so a photo can stay on screen, and probably in the temp folder, after the save. When the draft is opened again, the attachment list may then be wrong. Saving should clear every attached photo from the main screen and leave no loose photo in temp. Reopening the draft should bring back exactly the photos that were saved, in their order. This matters because users often attach several photos to one dictation.

The loop in Main_Screen that clears the main screen after a save walks mDataList from index 0 upward. At each index it calls deleteSpecificAttachment(i). That call probably removes the item from mDataList, so the list gets shorter while the index grows. With two attachments, index 0 goes first, the old second item moves to index 0, and the loop stops because 1 is no longer below the size. In general about half of the items survive. Nobody has noticed because the only save-and-reload test attaches a single photo, and one item is cleared correctly either way.

The smallest fix is to walk the list from the end down to 0. Removing the last element never shifts the indices still to be visited, so every item gets deleted. I could instead delete index 0 over and over until the list is empty. That relies on deleteSpecificAttachment always shrinking the list, or the loop never ends. A reverse for loop has a fixed number of steps and keeps the existing per-index call, so whatever else that method does per attachment still runs once for each one. I still need to check that deleteSpecificAttachment does not depend on being called in ascending order, for example by notifying an adapter with positions it assumes stay stable.

The test needs to reproduce the multi-photo case. I'll rename the save-and-reload test to say it covers both photos. The camera steps currently sit inline in that test, so I'll move them into a private attachPhoto(int color) helper and call it twice, once with blue and once with red. The tip behind the attach button only shows the first time, so the helper taps "not again" only when that text is actually on screen. Otherwise the second call would wait for a dialog that never appears. The helper can compress the bitmap straight into the stream that openOutputStream returns for the camera's EXTRA_OUTPUT uri. That makes the ByteArrayOutputStream and its import unnecessary.

The assertions have to pin down both halves of the bug. After two attaches, the list holds 2 items. After save, the drafts folder must hold 3 entries, the dictation plus two photos. Exactly two of those end in ".jpg.enc", and temp must contain no file ending in ".jpg". A photo the loop skipped would probably still be sitting in temp, so that last check catches it. The existing wait still requires the subject to be empty and the bottom slider to open and then close.

After reopening the draft from the drafts list by its subject, the wait condition becomes two attachments instead of one. Subject, file number, priority and the priority button's content description are checked exactly as before. For each attachment I decode the file and sample the pixel at (20, 15). The width must be 40. The first item must be strongly blue and not strongly red, and the second must be strongly red and not strongly blue. That check pins the order as well as the content, so a reload that swapped, duplicated or dropped a photo would fail.

One edge case is JPEG compression, which shifts colours slightly. The thresholds stay at above 200 for the dominant channel, which a solid fill at quality 90 should easily clear. The red and blue channels are checked independently per index, so the check stays loose enough to survive compression and still fails if the photos are swapped.